The operator classes that implement Processor no longer line up with the record and drawing types the rest of the rendering code now uses. ShowTextOperator still declares its process method against the old OperandRecord type and imports Color2 and GraphicsPath from packages where they no longer live, so it fails to compile against the current Processor contract. It should build again and keep its present text-rendering behaviour, matching the sibling operators that are being brought onto the same types.

ShowTextOperator implements Processor, and its process method takes an OperandRecord and immediately casts it to StyleRecord. The handlers share one interface, and the related operators (SetClipPathOperator, DrawGlyphsOperator, SetLineWidthOperator, SetCharSpacingOperator, ShowTextAdjustedOperator, ReferenceLoadHandler) are all being moved to a common Record type in com.belvovio.watermark.internal.properties. That suggests Processor's process signature now takes Record, so an override typed on OperandRecord no longer matches and the @Override fails. Color2 and GraphicsPath have likewise moved: Color2 is now under the c.a.s.internal.drawing package, and GraphicsPath under common.adapter.system.internal.gradient. The old imports in this file point at locations the other operators are also leaving.

I could keep OperandRecord and add an overload or adapter, but that leaves two entry points and would not satisfy the interface method. Changing only the parameter type and the imports keeps the method body untouched. The cast to StyleRecord stays as it is, and I still import StyleRecord from c.a.s.internal.properties, so that cast probably depends on StyleRecord being a Record subtype. That needs a check. If it is not, the cast will fail at compile time rather than quietly at runtime. Matrix is still imported from the old gradient package, so only GraphicsPath moves, and I should confirm nothing else in this file uses the old package.

Other processors not yet updated have to follow the same way, or the build stays broken. A test should put a StyleRecord through the dispatcher to ShowTextOperator and check that text still renders with the expected colour and transform. A second case should check that a record of the wrong type still fails the cast the way it did before.